When a timer listener's update() adds or removes a listener, for example unregistering itself or registering another, the timer's dispatch loop can fail with a ConcurrentModificationException and stop notifying the other listeners. Listeners should be free to change the listener set from inside their callback.

The timer thread sets lastEventDate and then iterates getListeners() directly with a for-each. It calls get() on each WeakReference and invokes the listener. It already avoids mutating the list mid-loop for its own cleanup by collecting cleared references into toRemove and removing them afterwards. That only protects against its own removals. If a listener's update() calls back into the add or remove path, the live list changes under the iterator, and the next step probably throws ConcurrentModificationException.

I will iterate over a fresh ArrayList copy of getListeners() and keep the deferred toRemove cleanup against the live list, so cleared references still get purged. I am choosing a per-tick copy over switching the backing collection to a concurrent type because it is local to this loop and leaves other code alone. The cost is one list copy per tick. A listener removed during a tick may still receive that tick's update, and one added during a tick first gets called on the next tick. The comment needs rewording to match. A test should register a listener that removes itself, and another that adds a listener, inside update(). It should assert that no exception occurs and that the remaining listeners are still notified.